The block identifier overlay's label does not stay where it was placed. Converting the saved position ratios back to screen coordinates drifts it by a pixel, usually up or left, because the value is truncated. It should reappear at the exact position the user saved.

Right now, when the overlay renders, labelX and labelY are rebuilt from ConfigHandler.posX and posY. Each ratio is multiplied by the GUI-scaled window width or height, and the result is cast straight to int. That cast truncates toward zero. A ratio that should land on pixel 120 can come back as 119.9999 after floating-point math, and it ends up as 119. The label then creeps a pixel up or left compared with where it was dropped. This is probably worse if the position goes through repeated save and load cycles.

The fix is to round the product with Math.round before narrowing to int, so a value a hair under a whole pixel resolves to that pixel. The existing Math.clamp against 0 and maxX/maxY stays in place to keep the box on screen. I could change how the ratios are stored instead, but the render-time conversion is where the precision is lost, so I'll fix it there.

A test should check that a position like 120 is saved as a ratio, restored, and comes back as exactly 120 for several window sizes. It should also check that values near the edges still clamp correctly.